The presenter factories take their module as an `AppComponent`, and activities build a fresh `AppComponent()` per screen to pass in. That name suggests the app-wide graph, but the object is really a per-screen provider module that is created on demand. The factories and their callers should accept a screen-scoped module type whose name matches this role. Today the naming misleads readers about scope and lifetime.

Right now `SearchResultFactory` holds an `AppComponent` in its `module` field, and it takes one in its constructor, in `create` and in the static `provide`. `provide` calls `module.searchResult(presenter)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories, such as `ProvidedEhFeedFactory`, `ProvidedCiSinkFactory` and the others, follow the same pattern. Activities like `BatchTimingActivity` and `AttendanceSheet` construct `AppComponent()` inline each time. That construction shows the type acts as a lightweight module, not the application component. The real component is probably the separate `ValmeraApplication.component`, and the shared name blurs that distinction.

I will switch this factory to take a `ScreenModule` in every signature and keep the method bodies as they are. The null-check wrapping and the `searchResult` call stay intact. I am retyping rather than adding an adapter so that every factory and caller stays consistent. `ScreenModule` has to expose `searchResult` along with the other `provides*` methods. All callers that currently pass `AppComponent()` need updating, and I should still check the callers for this factory. A test should pin down two things: `provide` still delegates to `ScreenModule.searchResult`, and a null result still fails through `checkNotNullFromProvides`.